The direction flags in RaceScreen do not match the keys they stand for: the flag called "left" makes the kart accelerate, "right" brakes, and "up"/"down" steer. Kart selection and the cup grid follow the same mismatched mapping, so the code is hard to read and easy to break. Each flag should be named for the direction it represents, with gameplay unchanged.

The mismatch is in how RaceScreen and its users read the flags. Kart.steer even carries a comment apologising for it: left accelerates, right brakes, up and down turn. The fix is to swap the names everywhere they are read or cleared, not to paper over it with another comment. Physically the keys should act as before. Kart acceleration moves to upPressed and braking to downPressed. Heading changes move to leftPressed and rightPressed. The tutorial wait checks upPressed. Kart and track selection step on up and down. On the cup grid, vertical moves use upPressed and horizontal moves use leftPressed and rightPressed. The code that sets these flags from key codes probably also needs swapping to match, and I still need to check it.

In this file, the three select handlers (cases -6, -5 and Canvas.KEY_NUM5) already clear all four flags before acting on items[selected]. Their behaviour does not change. I only reorder the resets to left, right, up, down. A test should confirm that each physical key gives the same action as before: accelerate, brake, steer, and menu and grid moves. It should also confirm that confirming a menu item still leaves all four flags false.